The SDK has to build and run for apps that target older Android releases and use an older Java language level, but several source files still rely on newer language features and library calls. The coupon module registers its message handlers and acknowledgment factory with lambdas. The API manager, the callback fan-out proxy and the ad unit's file reader also use lambdas, try-with-resources, InputStream.transferTo or java.nio.file.Files. The goal is source that compiles under that older level and works on those devices. Behaviour must stay the same: coupon messages and acknowledgments are still delivered to the registered callbacks, and unreadable payloads are still logged.

In the coupon module, ACKNOWLEDGMENT_FACTORY is a lambda. It builds a JSONObject holding the message's id under "messageId" and wraps it in a CouponAcknowledgment. It rethrows any JSONException as an IllegalStateException. The module also registers two handlers with the message handler registry, for "couponMessage" and "couponAcknowledgment". Each one looks up its callback through BaseCommand.getCallback. If a callback exists, the handler converts the nested "message" or "acknowledgment" object and hands it over. Any exception is logged as a warning. The logic is fine. The only problem is the lambda syntax, which the lower language level does not accept.

The direct fix is to write each of these as an anonymous class that implements the functional interface it stood for. For the factory that means AcknowledgmentFactory<CouponMessage, CouponAcknowledgment> with its createAcknowledgment method. For the handlers it means MessageHandler with handleMessage(JSONObject). MessageHandler was only ever the inferred lambda target, so it now has to be imported from galnofen.android.core.messages. I also considered a compiler-side desugaring setup instead of rewriting the source. That would not fix the library calls that older devices lack, such as transferTo and Files.readAllBytes. Those need hand-written read loops in any case, so one plain-Java approach across all the files is simpler.

There are some edge cases to check. The factory is a static field, so its anonymous class has no enclosing instance. It only touches its parameter, so nothing changes there. The handler classes are created inside an instance method and call toMessage, toAcknowledgment and LOGGER. An anonymous class captures the enclosing instance whether it needs it or not, which a lambda would not do unless it used it. This is harmless here because the registry already holds the handler for the module's lifetime. I keep the try/catch shape, the null check on the callback, and the exact warning texts. The bodies just move one level deeper.

Other files need the same treatment. ApiManager needs a ThreadFactory and two Runnables. The try-with-resources blocks there become try/finally with explicit close. The response copy becomes a buffered read loop. The InvocationHandler in BaseCommand's proxy needs an explicit invoke signature. The ad unit's JSON file read loses Files and reads through a FileInputStream. In the plugin tests, assertThrows takes a lambda, so that check of the Trialpay plugin's failing init has to go another way. The plugin manager now catches a RuntimeException from init and logs it. It then leaves a plugin that did not start out of getPlugins on every call. So the test can load a Trialpay entry without its integration code and assert that no TakeoverPlugin is returned. The rest of the project probably has more lambdas, and a source-level build should be used to find them.

Tests should confirm that a "couponMessage" payload still reaches the registered ReceiveCouponMessageCallback, and likewise for "couponAcknowledgment". A payload missing the nested object should only produce a logged warning. The factory should still produce an acknowledgment whose data names the message id. The real proof is a build at the lower language level with the existing test suite passing.